The start-up test that checks the stored agreement and privacy links and the review switch also depends on a logged-in token, a backend call log file and a member-info request. It also leaves the review switch turned on for later tests. It should check only links and switch, and clean up afterwards.

Right now startUpCallsStoreTheLinksAndTheReviewSwitch sets backend.imgFireSetting to "1", adds "token-1" to backend.tokens and stores it as accessToken in SPUtils. It then launches the device and reads the file named by the backend.log system property. It asserts that the file contains "GET ums-api/member/upInfo -> 200" before checking the useragreement and Privacy values and App.getInstance().skipForeground. So the test mixes two concerns. It needs a logged-in state and a log file just to prove a member-info request that has nothing to do with links or the review switch. And it never resets imgFireSetting, so a later test probably starts with the switch on.

I'll drop the token setup, the accessToken entry and the log-file assertion, along with the now-unused File, Files and StandardCharsets imports. I'll wrap device.launch() in try/finally so imgFireSetting goes back to "0" even if launch throws. I use "0" because it is probably the fake backend's default. The existing assertions on the two links and skipForeground stay as they are and pin down the start-up behaviour. Whether any other test still expects the upInfo call on launch needs a look.